Inserting program members without a program ID currently builds the request path "programs/null/members/status.json" and sends it to the server, so the user gets a confusing failure. It should be rejected up front with a clear "ProgramID must be specified" error, the same as UPDATE and DELETE already are. Separately, a select whose include list comes back empty should return every column instead of sending an empty fields list.

In ProgramMemberOperation, the insert path calls fetchPagingToken with the INSERT columns, or the INSERT...SELECT columns when there is no plain INSERT. That call sets programId as a side effect when it sees a programid column. The code then puts "programs/" + programId + "/members/status.json" into Resource and submits. Unlike UPDATE and DELETE, nothing checks that programId was found, so the literal "null" ends up in the path. I'll add the same emptiness check right after fetchPagingToken, using StringUtils.isEmpty and throwing MarketoException("MarketoADO", "The ProgramID must be specified."). I'll also update the field comment so it says INSERT rejects too. Putting the check after column collection and before submit covers both plain INSERT and INSERT...SELECT.

On the select side, buildIncludeList can probably return an empty string, for example when the query only names columns that get filtered out. The current code expands only "*" into the full column list. I'll treat an empty result the same way, so the fields parameter is never empty. Tests should check three things: an INSERT without programid fails with that message and sends no request, an INSERT with programid still hits the right resource, and an empty include list returns all columns.